The key handler for the in-game menu is out of step with the menu panel and the classes around it. It still uses older names for the panel's readiness state, its list-refresh and info routines, the save-progress object, the actor type and the game screen's reset step. As a result it no longer builds against them, and where it does resolve, some calls read as if they do something other than what runs. Every menu key path should call the current members under names that say what they do, with the same menu behaviour as before.

The handler reaches into `GameView.instance.gameScreen.menuView` and the static side of `GameMenuPanel` all through its key dispatch. The early guard that drops keys checks `menuView.visible`. But the panel now keeps a `ready` flag, set false in its constructor, and that is the real "can take input" signal. I'll guard on `ready` so keys are held off until the panel has finished setting itself up.

Several calls use names that describe the wrong job. In the equipment popup, the detail entry calls `showItemInfo(item)` before switching to subMode 5. What it really needs is to build the affix list for that item, so it should call `buildAffixList`. The two paths that open an equipment bag and enter subMode 4 call `sortItemList()`. They should call `refreshEquipList()`, since they reload the bag's list. Using an item in subMode 11 finishes with `refreshLinks()`, which should be `refreshUsableItems()`. That matches how the message dialog refreshes `usableItemList` after selling. The quest tab cursor calls `loadSkills(1)` or `loadSkills(0)` while it moves `tabSelection` over quest tabs, so those become `loadQuests`. On the artifact screen, `refreshArtifactLinks()` becomes `assignArtifacts()`, the same routine the panel calls when it enters mode 10.

The actor type has moved too. The panel's `roles` array is now `Actor[]` rather than `Actor_ji[]`. So the local `Character[] targets` in the item-use path becomes `Actor[]`, and the one-element array given to `GameData.update` on artifact removal becomes an `Actor[]` given to `GameData.syncBattlers`. That keeps the battler copy of the role in step after the artifact's `kind` is cleared. When the menu closes, the screen's `resetState()` becomes `updateSpriteStates()`, still run before `finishLoading()`. The save path sets `upgradeInfo.index = slot`. The panel now types `upgradeInfo` as a `LoadingScreen`, a running save thread that holds keys off until it finishes, and its slot field is `savedCount`. I'll write the slot there, keep `mode = 1` and the `start()` call, and leave the existing comment about the null check as it is.

I'm keeping this to a pure rename rather than adding shims under the old names on the panel. Aliases would leave two names for each routine and keep the misleading ones alive. The other callers, such as the message dialog and the shop screen, are already being moved to the new names, so the handler should follow them. The order of calls stays the same everywhere. The role-change branch still moves `roleIndex` and then calls `refreshSkillList()`. Its comment, though, talks about an affix list being rebuilt, and that belongs to the item-info path, not this one. I'll reword it so the comment describes preparing the skill demo from the reloaded list, which is what the order protects.

Edge cases mostly carry over unchanged. The empty-bag checks on `GameData.equipBags` still fall through to the "包中无" text. `selectedRoles()` returning null still skips item use. Still, I need to check that `refreshEquipList`, `buildAffixList` and `loadQuests` really exist on `GameMenuPanel` with these static or instance forms and argument types. I also need to confirm `GameData.syncBattlers` accepts `Actor[]`. Any other files still using the old names will need the same treatment.

A test should pin down a few things. Keys are ignored while `menuView.ready` is false. Choosing the detail entry lands in subMode 5 with the affix list filled for the selected item or buff. Opening a non-empty bag lands in subMode 4 with the list loaded. Using an item refreshes the usable list and ends selection. Switching quest tabs reloads quests for the right `taskKind`. Removing an artifact clears its `kind` and syncs the role. Closing the menu nulls `menuView` and runs the sprite-state update before loading finishes.